When a lecture is deleted from its page in the Calendar tab, the lecture row goes away but its scheduled reminder alarm stays behind. The user can still get a "you have a lecture" notification for a class that no longer exists. The same should hold when a lecture is deleted from its edit form, where every occurrence and its reminder should go. Deleting a lecture by any route should cancel its pending reminder. The reminder text should also state the lecture's start time, not the time of the reminder five minutes before it.

Right now DbHelper.deleteLecture(id) only removes the row from the lecture table. Cancelling the alarm is left to whoever calls it. updateLecture cancels each occurrence's notification itself before it calls deleteLectureByLectureIDs, and that method's comment says reminders are handled by the caller. So any delete path that forgets the separate deleteNotification call leaves an orphaned alarm behind. The Calendar page's delete button is one such path. Deletion and cancellation belong together, so I will move the cancellation into the DB methods. deleteLecture will call deleteNotification("lecture", id) after removing the row. deleteLectureByLectureIDs will cancel each occurrence's reminder first, while the rows still exist to read their ids. That makes the loop in updateLecture redundant, so I will drop it and update the comments to match. Callers that cancel on their own probably still need a look, though cancelling an alarm twice should do no harm.

Separately, the notification text is built from calendar1 or calendar3 after five minutes have been subtracted. So the text shows the trigger time, not the lecture's start. Formatting lecture.getStart_time() with dateFormat4 gives the right time in both the one-off and the repeating branches. For repeating lectures only the time of day printed by dateFormat4 matters, and I assume that format shows the time.

For tests, the Calendar test should start with one scheduled alarm, delete the lecture through its page and the confirm dialog, and then check that both the row and the alarm are gone. The edit-form test should add a lecture, check that the alarm count rises, delete it, and check that the count returns to its earlier value. The reminders test should check that the notification text ends with the formatted start time.